InviteAction casts newPushConfig to AccountConfig before reading its push-notification feature, even though the value already has a type that exposes getPushFeature. The redundant cast clutters the config comparison. It should go, with no change in what the host and protocol check does.

In the INVITE path, InviteAction builds newPushConfig only to compare it with the stored config. Its primaryServer host and protocol are compared to oldFeature, ignoring case. Before calling getPushFeature(AccountConfig.FeatureType.PUSH_NOTIFICATIONS), the code casts newPushConfig to AccountConfig. The call probably already resolves on the declared type, so the cast adds nothing, and if that type ever changed it would fail at runtime instead of at compile time. I'll drop the cast and call the method directly, so a type mismatch surfaces during compilation.

This sits alongside similar cleanups elsewhere: PriorityComparator drops its casts to PushEvent, and some short names like i and c get clearer ones. I still need to confirm that newPushConfig's declared type exposes getPushFeature. If it does not, removing the cast will not compile. Behaviour should not change, so a test should pin it down: host and protocol are compared case-insensitively for matching configs and for differing ones.